In the welfare screen, the countdown tick callbacks name their parameter `location`, but the value is the remaining time in milliseconds. That misleads anyone reading or changing the timer display code. One code comment even has to explain that "location" means remaining milliseconds. The parameter should have a name that says what it holds, with no change in behaviour.

WelfareFragment has three anonymous CountDownTimerUtils.CountDownStateListener implementations. Each overrides onTick(long location). In two of them the value is divided by 1000 and passed to DateUtils.progress2Time to fill countTime1 and countTime. The third ignores it. The name "location" has nothing to do with time. The comment in the new-user timer exists only to undo that confusion. Renaming the parameter to millisUntilFinished, the usual name for an Android countdown tick, makes the code explain itself. The comment can then just say it is the remaining time, shown as whole seconds.

This is a local rename of a parameter in each override, so the listener interface does not have to change to compile. The interface's own parameter name probably reads the same way and could be aligned later. I'm keeping the expressions as they are, including the `(int) millisUntilFinished / 1000` cast order, so the displayed text stays exactly the same. No test is needed beyond the screen still showing the same countdown values.